On the policy/law list screen, switching tabs or pulling to refresh while a previous request is still in flight can show stale or mixed results: a late response from the old tab or page lands in the new list, and the cleared list is not redrawn right away. Only the latest request's data should appear, and refresh and load-more should behave predictably.

Right now `initData` fires `getZcLaw(tag, minid)` every time and never keeps the result. So a pull-to-refresh, a load-more, or a tab switch that resets and reloads can overlap with an earlier request still running. Whichever finishes last writes into `list`. `bindToLifecycle` only cancels when the activity goes away, not when a newer request replaces an older one. I will keep the `Subscription` in a field and unsubscribe the old one before starting a new one. That way only the most recent request can deliver. Then a tab-switch response can't leak into another tab, and a load-more can't be appended after a refresh. I prefer this to putting tag or id checks inside the observer callbacks, because it cuts off the stale work at the source.

Two smaller issues. The reset path clears `list` but does not notify the adapter, so the RecyclerView keeps showing old rows until data arrives. I will call `notifyDataSetChanged` when the adapter exists. Also, `onRefresh` and `onLoad` don't set `isrefresh`/`isload`, so the observer can't tell whether to replace or append. I will set them explicitly in each: refresh is true/false, and load sets `isload`. I still need to check how the observer reads these flags. A test should switch tabs quickly, or refresh during a load-more, and assert that the final list holds only the latest tag's data.